The binding and command APIs use vague or inconsistent names. Examples are bindOn for subscribing to an event source and observeEnabled on commands. Call sites should use clear, uniform names that say what each binding does, so readers can tell event-source bindings and command availability apart.

This item wires the view model's subscription stream to dismissKeyboard on the main thread through subscriptions.bindOn. It gates the keyboard's done action on doneAction.observeEnabled(). When that stream reports enabled, editText gets doneAction::execute as its done action, and otherwise the done action is cleared, so a disabled command cannot run from the keyboard. The behaviour is fine. The names are the problem. bindOn doesn't say that it binds an event source, and observeEnabled on a command duplicates the canExecute idea that other commands already expose. One example is the create-task command in the cleaning robot view.

I'm switching to bindSourceOn and canExecute() here. The same rename has to land in the binder class, the command interface, the base SettingEditTextItem, LocationSystemPermissionViewModel's command override, MainActivity, and probably other callers that still need a look. Only names change. Schedulers and the null handling of the done action stay as they are. A test should confirm that the done action still toggles with canExecute emissions and that events still dismiss the keyboard.